Tapping the confirm button in the grab-ticket info dialog crashes the app when no selection listener has been registered. Confirming should always close the dialog, and should report the selected indexes only when someone is listening for them.

When the view id is R.id.ensure_tv, the click handler calls listener.onSelectionChanged with getSelectedIndexes() and then dismissAllowingStateLoss(). It never checks whether listener was set. If the fragment is shown without a listener, the call throws a NullPointerException. A likely case is the fragment being recreated after a configuration change, when the listener field is probably not restored. The dismiss never runs, and the app crashes. The existing comment already plans for two edge cases: getSelectedIndexes may return null when items is empty, and dismissal after the state is saved. The missing listener is a third case it does not handle.

I'll guard only the callback with a null check and leave dismissAllowingStateLoss outside it, so the dialog still closes. I could require a listener at creation, or fall back to a no-op listener. But either way I would have to track down every caller, and a local check is the smallest fix. A test should confirm that tapping ensure with no listener dismisses without a crash, and that a set listener still receives the indexes.